The booking list's refresh function is named as if it fetched the next page, but it actually reloads every page already loaded, starting from page 1. Callers and comments read wrongly, and one comment even says it does not reload. Its name should match what it does.

Today, after a confirm or a no-show toggle, `runBookingAction` calls `bookings.loadMoreBookings()`. Despite its name, that function's doc says it reloads all loaded pages from page 1, at most 100 items per request, and replaces the list. If the list is empty or a load is already running, it falls back to `loadBookings` instead. That behaviour is what these callers want, because the row should show its new status while the user keeps their scroll depth. So I keep the behaviour and change only the name. Changing the behaviour to match the old name would break every refresh caller.

The rename must reach every call site in the same change. Those are `runBookingAction`, `sendBookingAction` inside `BookingListManager`, the pull-to-refresh handler in `BookingListContent`, `refreshBookings`, `SyncBookingsLambda` and `BookingsTest`. I also correct the `SyncBookingsLambda` comment, which wrongly says it loads further bookings rather than reloading. The empty or already-loading fallback stays as it is. In `BookingsTest`, the existing status assertions after the reload should keep pinning that confirm, no-show and cancel are reflected in the reloaded rows.